The teacher observation screen crashes whenever one of its server calls succeeds at the network level but returns no body. This happens with non-2xx replies or responses that cannot be parsed. It affects loading the comment list, the observation data, the student/member list, the class list and the month list. One of these paths also crashes when the server sends an error object and no result list. Instead of a crash, the teacher should see a short message saying the item could not be loaded, or the server's error message, and the screen should stay usable.

Each Retrofit callback in this activity takes `response.body()` into `result` and calls `result.getResponse()` straight away. Retrofit hands `onResponse` a null body for non-successful HTTP codes and for some conversion failures. `onFailure` never sees that case, so every one of these callbacks throws a NullPointerException on the first dereference. The comment, class, student-member and month loaders already branch on `getResponse() != null` and fall back to showing the server's error object. The data loader that shows each row as a toast and a dialog has no such check: it assigns `result.getResponse()` to `responseList` and iterates it directly.

The fix is a null check on `result` at the top of each `onResponse`. On null it shows a short toast naming what failed, such as "cannot load Comment", "cannot load class", "cannot load month" or "cannot load data", and then returns. I keep these guards local and don't build a shared wrapper. The callbacks differ in what they populate, including `Student_Comm_memberid`, `Class_Name` and `Month_Name`, and a local early return leaves the existing branching alone. In the data loader I also add an early return for a null `getResponse()` that passes `result.getError().getMessage()` to `alertmessage`, matching what the other loaders do on their error path. That still assumes the error object is present when the list is missing. The other branches make the same assumption, so I leave it as is.

The toasts use `TeacherObservation.this`, because `this` inside the anonymous callback is not a Context. A test should use a mocked Retrofit call that returns a null body, for example an error code, for each loader. It should confirm that no crash occurs and that the matching toast appears. For the data loader it should also return a body with a null response list and an error message, and check that the alert shows that message.